The app host that walks the app screen by screen cannot get past the welcome guide. The guide is a ViewPager whose enter button sits on a later page, and the host's click list can only tap views, so the guide has no way to move on. The host also "taps" views that exist but are hidden, and reports them as if they were on screen. The screen dump prints ids for views whose ids are not the app's own. I want a way to page a pager from the command line, taps that count only on visible views, and a dump that lists only app ids.

Right now each entry in host.click is looked up with find on the current screen and passed to performClick. The only check is whether the view exists. The welcome guide keeps its enter button on a page further along the ViewPager. There is no click that pages a ViewPager, so the walk stops at the guide. Clicking a view that exists but is not shown is worse, because the app acts on a press no person could make. StartTest gets past the guide by calling setCurrentItem directly, so paging forward is what the host needs too.

I'll add a small suffix to the existing click syntax instead of a new property: "pagerId>" means swipe that pager one page on. Swipes and taps can then mix in one ordered list, and each still goes through settle and follow. I strip the ">" before find. If the view is a ViewPager, I call setCurrentItem with the current item plus one. Otherwise I fall back to performClick, but only when isShown is true. The log line says swipe or tap, and it marks the view "(not on this screen)" when it is missing or not shown. A ">" on a view that is not a pager is still tapped if it is visible, which seems fine. The class Javadoc has to describe the suffix.

In dump, the id test is getId() > 0, which lets framework ids and generated ids through. A framework id resolves to a bare name that reads like an app id. I'll keep only ids whose package byte, getId() >>> 24, equals 0x7f. To check: paging past the guide's pages makes the enter button reachable, and a hidden view is reported but not clicked.